The custom JAR builder is out of step with the shared build and configuration APIs, which now use different names. Those APIs are used to select applications per launcher, name launchers from merged projects, report progress, and look up or record packed JAR copies. Because of the mismatch the builder no longer lines up with the rest of the build code. I want it brought into line so it builds the custom code and resources JAR exactly as it does today. Launcher and application selection, progress messages and packed-JAR handling must all behave the same.

CustomJarBuilder touches the shared APIs in a handful of places. When it collects applications for a launcher, it keeps an ApplicationConfig if that application is marked for all launchers. It also keeps one whose owner is the same object as the launcher's owner and whose launcher IDs contain the launcher's ID. launcherName casts the launcher's owner to ProjectConfig2 and returns the bare ID when that owner is the builder's own projectConfig. Every step that prepares, copies, scans or zips entries asks the build context for its progress listener. The archive-copy path asks the packer in two ways. It records that a built archive now lives at a new destination, and it looks up a packed copy of a plain JAR when packPlainJars is set.

All of these call sites use names the surrounding code is moving away from. The companion exporter and compiler code is being moved to other names: getDistDir with resolveWildcard, getCustomId, findLauncherById, getApplications, getLog and similar. This class still asks config items for getProject(), the context for getProgressListener(), and the packer for mapPackedFile and findPackedFile. The owner of a config item is now reached through getContext(), and the progress listener through getListener(). On the packer, the mapping call becomes replacePackedFile and the lookup becomes getPackedCopy. Until this class uses those names it is inconsistent with the rest of the build.

I am doing a straight rename at each call site rather than adding adapters or keeping old-name wrappers. Wrappers would leave two names for the same thing and hide which one is current. The meaning of each call stays the same, so the surrounding logic is untouched. The owner check stays an identity comparison, the null fallback after the packed-copy lookup stays, and the messages passed to onMessage and onFinish are unchanged. copyDirectoryEntry already calls getContext() on the location item, so the owner accessor is being made consistent rather than introduced.

A few edge cases need attention. launcherName still casts the result of getContext() to ProjectConfig2. That only holds if a launcher's context is always a project config, which was true of getProject() and probably still is, but I should confirm it before relying on the cast. The selection filter depends on getContext() returning the same instance for an application and a launcher from the same project. If the renamed accessor ever wraps or copies, the == test would quietly exclude applications. The packed-copy lookup must still return null when no packed version exists, because the code then falls back to the original source file.

Other places probably need the same treatment. Any remaining callers of the old context, packer or owner accessors elsewhere in the build must move too. The exporter and compiler pieces are already being updated alongside this. I will search the project for leftover uses of the old names.

A test should pin down application selection for a launcher. An all-launchers application is included. An application from the same project that lists the launcher ID is included. One from a different project with the same ID is excluded. launcherName should return the bare ID for the builder's own project. With packPlainJars on, a JAR that has a packed copy should be copied from that copy. A JAR without one should fall back to the source file. After a built archive is replaced, the packer should report the new destination file.